Two faults in CreatorUtils. First, getTopLeft never finds the top-left figure. It always returns the first figure in the enumeration, because the comparison it makes can never be true. It should return the figure location closest to the origin. Second, when zones are rebuilt from a document, a zone that a body element references is also added again as an unlinked plain zone. Each zone should appear once, either linked to its element or as a plain zone.

In getTopLeft, the test asks whether topLeft.distance(location) is below 0.0. A distance is never negative, so the branch is dead and the first figure's location always wins. The javadoc talks about "distance between the figure locations", which is not a workable ordering anyway. I'll compare each location's distance to (0, 0) against the current best's distance to (0, 0), and update the javadoc to say so. Ties keep the earlier figure, because the comparison is strict. An empty enumeration still returns null.

In the body-element branch, the zone is fetched with regionZone.get. That leaves it in regionZone, so the later loop over regionZone.values() adds it as an unlinked zone too. The existing comment argues this is harmless because both puts use its own z-value as the key. But the comment at the lookup says other elements claim zones with remove and get skipped when the lookup returns null. The behaviour is inconsistent, and the "duplicated zone" remark hints at the trouble.

I'll switch to regionZone.remove, so a referenced zone is claimed exactly once. A second element pointing at the same region then gets null and hits the existing warning. I also have to rewrite both comments, the one at the lookup and the one at the unlinked-zone loop, to match.

Tests should pin down a few things. getTopLeft should pick the figure nearest the origin whatever the enumeration order. A document with one linked zone should produce no plain duplicate of it. Two elements sharing a region should leave the second one skipped.